The app's Robolectric tests run many tests in one process, but some process-wide state carries over from one test to the next. Today only some test classes reset the IM store before each test, and nothing resets the click guard's memory of the last click, so a tap early in a test can be silently ignored depending on what ran before it. The guest first-launch walk and the "post a form as another client" helper are also copied into several test classes. Every test should start as if in a fresh process on a phone, with one shared way to do both.

Right now AppHarness.startServer only starts a LocalServer on a free port and sets the "server.url" system property. InquiryTest and ChatTest each clear CCPSqliteManager's static "instance" by reflection in their setUp, with a comment that each test is a fresh process on a phone. FindTest's own startAsGuest calls startServer but, as far as I can tell, does no such reset. None of them touches RuntimeUtil's static lastClickTime. That field probably backs a guard against rapid repeated clicks, so a click made at the end of one test can make the first click in the next test count as too fast and be dropped. Whether it happens depends on test order and timing, which makes it a flaky failure rather than a steady one.

The reset belongs in startServer, since every test already calls it at the start and its meaning is "begin a new run against a new server". Putting it there means no test class can forget it, and the per-class reflection in InquiryTest and ChatTest can go. For lastClickTime I will write Long.MIN_VALUE / 2 rather than zero or Long.MIN_VALUE. Zero might still sit within the guard's window if the clock under Robolectric is near zero, and Long.MIN_VALUE could overflow if the guard subtracts it from the current time. Half of it keeps any such difference far past any threshold without wrapping. I still need to check how the guard compares the times to be sure this reasoning holds. Any reflection failure should throw IllegalStateException, because a renamed field has to break the tests loudly and not be skipped.

The guest first-launch sequence, which is WelcomeActivity, then GuideActivity, then waiting until querySick("2").isNull() holds, then paging the ViewPager to item 2, idling, and tapping startBtn to reach MainActivity, appears almost word for word in three test classes. I will move it into AppHarness as startAsGuest so it can read the database through RuntimeEnvironment.getApplication() itself. The form-posting helper is also duplicated. In the shared post I will URL-encode the fields as UTF-8 pairs, return the reply as a plain string, and wrap IOException in UncheckedIOException. That way FindTest can call it directly without a throws clause, while ChatTest keeps parsing the JSON and InquiryTest keeps its own check on resultId. Setting doOutput already turns the request into a POST, so I don't need an explicit setRequestMethod. The helper expects an even number of field arguments.

To finish, the test classes need their private copies and now-unused imports removed, and their setUp methods should call AppHarness.startAsGuest. FindTest's wrapper still has to assign server from startServer.

A test should pin down that a tap in a second test gets through even when the previous test's last tap was moments before it. It should also check that each test sees an empty IM store, including in FindTest, where no reset happened before.